The find-user test switches VIP pay on by writing straight into local preferences, not going through the fake server. The shared test data now has VIP sales switched off. The test should turn the switch on at the server, so that it passes through the same path the app uses. That keeps the test honest, and keeps it correct now that the default switch is off.

At present FindUserTest parses a small JSON string with Gson into a Switch model and hands it to SwitchPreference.saveSwitch before starting the main activity. This seeds the preference directly. It skips the personal centre, which in the real app fetches the switches from the server and stores them. It probably also races with that fetch: once the app is running, the server's own switches can overwrite the seeded value. Since the shared server data now has vippaySwitch off, as the PersonCentreTest now expects with item_vip gone, the test needs the server itself to say VIP pay is on.

So I set vippaySwitch to 1 in server.store.data's "switches" object before calling startLoggedIn. After that I wait until SwitchPreference.getVipPay() returns 1, and only then tap the search entry. Without that wait, the click can run before the switches are stored. The Gson and Switch imports are then no longer needed. The test should still pin down that the not-VIP dialog appears.